The queued operations, this leaderboard-score submission among them, build and read their JSON through a class with an unclear, single-letter name (`o`) and methods such as `a`, `c`, `f` and `h`. That code is hard to read and maintain. It should use the standard Gson types directly, and queued scores must still save and restore exactly as they do now.

Today `SubmitLeaderboardScore.serialize` fills an `o` object with `leaderboardId` and `score` and returns its string form. `deserialize` parses the string with `GsonHelper.parse`, turns the result into an object via `h()`, and reads the two fields back with `c(...)` followed by `c()` or `f()`. From how the calls are used, these probably map to Gson's `JsonObject`, `addProperty`, `get`, `getAsString`, `getAsInt` and `getAsJsonObject`. I will swap in those names one for one. I will not change the stored layout: the key names stay `leaderboardId` and `score`, so payloads already in the queue should probably still deserialize. Rank remains unpersisted and is only read after a successful response.

The same switch has to happen in every file that touches the `o` type: `ReferralDataUrlUpdate`, `TrackEvent`, `ViewBuilder`, `JsonConfigurationParser`, and whatever else uses `GsonHelper`. `GsonHelper` itself still needs a look to confirm that its return types line up. A missing key still yields a null from `get` and then a NullPointerException rather than a ParsingException, and I am not changing that here. A test should round-trip serialize and then deserialize and check that `leaderboardId` and the integer `score` come back intact.